Handout opening and screenshot sharing each build their file-provider content URIs by hand, repeating the package name plus the ".handout_file_provider" authority suffix at every call site. This string has to match the manifest's provider declaration, and a typo in any copy breaks sharing without warning. The authority should be defined in one place, so every share and open path produces URIs the same way.

In ShareDelegate, the code that builds the share intent calls FileProvider.getUriForFile itself. It concatenates the application context's package name with ".handout_file_provider" to form the authority. HandoutUtils does the same thing in two branches when it opens a downloaded PDF. The provider class WebinarHandoutFileProvider already exists and is declared in the manifest, but it is an empty subclass. So the authority string lives in three places that all have to stay in sync with the manifest. I want the provider class to own that knowledge. I'll add a static helper on it that takes a context and a file and returns the content URI under its authority. I put it on the provider rather than in a separate constants class because the provider is what the manifest binds that authority to.

ShareDelegate then calls the helper and drops its androidx FileProvider import. Everything else stays as it is. The IOException catch still leaves the URI null, and the intent is still built without EXTRA_STREAM. The helper inherits getUriForFile's behaviour, including throwing when a file falls outside the configured paths in handout_file_paths.xml.

A test should check that the helper returns a content URI whose authority equals the package name plus ".handout_file_provider". The same test should check that a file in the configured share or download directory resolves.